In TouchPointState, the method that stores the cursor's grid cell is called setOffset. It actually writes x and y, while offsetX and offsetY (which toOffset reads) hold the accumulated relative movement. Callers reading setOffset next to toOffset assume the two pair up. The setter's name should say it sets the position, and its meaning should be documented.

The setter is misleadingly named. It assigns gameCoordinate.x and gameCoordinate.y to this.x and this.y. It leaves offsetX and offsetY alone, and toOffset builds its GameCoordinate from those two through toClampedInt. So setOffset followed by toOffset does not round-trip, which invites bugs. KeyboardFocusUpdate uses it in two places: to centre the cursor at gridColumns / 2, inputView.rows / 2, and to clamp cursorPosition into the columns and rows bounds when not dragging. InputView uses it after toGridPosition in its touch paths. In every case the argument is a grid cell, i.e. a position.

I'm renaming the method to setPosition and adding a doc comment saying offsetX and offsetY keep the relative movement. The alternative would be to make setOffset also reset the offsets. That would change behaviour, and it would probably discard drag deltas that callers rely on, so a pure rename is the safer choice. Every caller needs updating: both sites here and the two in InputView. Any other callers in files I haven't checked still need a look. A test should pin down that setPosition updates x and y but leaves the value returned by toOffset unchanged.